The daily usage aggregator keeps its usage intervals in a class with an unclear, meaningless name (b4.c_2). That makes the tracking code hard to read and maintain. The interval-tracking type should live under the app's tracking package with a descriptive name, and behaviour should stay unchanged.

DailyUsageAggregator holds a final field, usageIntervals, typed as b4.c_2. The constructor builds it with a t1_2 callback created with the argument 5 and the aggregator itself. Nothing about b4.c_2 says it tracks usage intervals, so anyone reading the aggregator has to go find the class to learn what it does. I'm giving the class a proper home and name, app.tracking.UsageIntervals. I keep the constructor signature the same so that the call here only swaps the type name and still passes the same t1_2 instance. I considered leaving the class in place and only adding a comment, but then every other use would still point at the opaque name.

The rename reaches further than this file. The class itself moves. Any other code that refers to b4.c_2, possibly including t1_2 itself, probably needs updating too, and I still need to check for that. The queryCursor start three hours before the day and the rest of the constructor stay as they are. A test should pin down that the intervals collected for a day are the same before and after the move.